The ContentCatcherServer interface is hard to read. Its method parameters have meaningless names like i, i2, str, bundle and iContentCatcherListener2, so callers can't tell what to pass. The configure proxy names its two ints type and priority, which don't match the interface, and the proxy constructor takes an oddly named remote2. Please give every parameter a descriptive name and make the interface and proxy agree, without changing behaviour: the same transaction codes, the same parcel contents and order, the same method signatures. This matters because anyone writing a client or service against this contract currently has to guess.

Right now the ContentCatcherServer interface declares its methods with placeholder-style parameter names: configure takes i, i2 and iContentCatcherListener2; fetchContent and removeContent take a bare str; the capture, sync, request and settings methods take bundle; the listener registration methods repeat the type name as the parameter name. The nested proxy already uses somewhat better names in places (listener, _data, _reply), but its configure calls the ints type and priority, and its constructor takes remote2 and assigns it to the remote field. So the contract and the implementation describe the same call in two different ways, and neither is very informative.

There is no functional fault here. The problem is purely legibility: someone implementing the service or calling it has no hint from the signature what the String in fetchContent is versus the one in removeContent, or what the two ints in configure mean. I want each name to say what the argument is for. The fetchContent String becomes requiredFields and the removeContent String becomes uuid. The Bundles become param, every IContentCatcherListener2 becomes listener, the TtsParameter becomes params, and the top-activity and touch listeners become l.

For configure I have to pick one naming and apply it everywhere. I'm going with x and y in the interface declaration and changing the proxy to match. The alternative the code suggests is to spread the proxy's type and priority up into the interface. But the point is that the declaration is the contract, and the proxy should read the same as what it implements. Before settling it, I should still look at whatever service-side implementation handles transaction 2 to confirm x and y describe what those ints carry. If they plainly mean something else, the name should follow that. Either way the interface and proxy must end up agreeing.

The edge cases are all about making sure nothing but names moves. Java parameter names are not part of a method's signature, so overriders elsewhere that use their own names still compile and still override. The proxy's configure must keep writing the interface token, then the first int, then the second, then the listener binder, in that order, and must still call transact with code 2. Its default-impl fallback must forward the arguments in the same positions. Renaming the constructor parameter to remote makes it shadow the field. The body already writes this.remote, so the assignment still targets the field. I'll double-check that no other statement in the constructor relies on the bare name.

Nothing outside this file needs to change for correctness, since no method name, type or order changes. It's still worth checking the stub's onTransact dispatch and any implementing classes in the project. If they use names that contradict the new ones, such as a service still calling the ints type and priority, I'd rather know and possibly align them in a follow-up than leave three vocabularies for one call.

A test can't observe parameter names, so what it should pin down is that behaviour is unchanged. The test feeds the proxy a fake IBinder that records transactions. It then asserts that configure sends code 2 with the descriptor token, the two ints in argument order, and the listener binder. It should also cover the path where transact returns false and a default impl is set, checking that the default impl's configure receives the same values in the same positions.